ChainedStep still stores its nodeRef as a syntax.Compound. That no longer fits the planner, which now hands it rewrite-layer nodes. The step should be built from and hold a rewrite.Apply, so that plan construction type-checks and keeps producing matching nodes as before.

ChainedStep is a deferred step. It zips nodeRef's arguments by position with the entries of dbNode and yields those whose paired entry is a DbNode, each marked. Extra elements on either side are dropped. The field and the constructor parameter are typed as syntax.Compound. The name Compound now belongs to the new compound package, which is an argument interface for the rewrite3 merge rules. Neighbouring plan code such as PairDbMapper already works with rewrite.Expr2. So keeping syntax.Compound here leaves this step on the old node model.

I retype nodeRef and the constructor parameter to rewrite.Apply and swap the import. I keep the existing zipping logic and the null check on owner. I am not using compound.Compound instead, because that type models linear combinations, not applied nodes. I still need to check that Apply exposes the arguments that matchingNodes reads, and to update every site that constructs a ChainedStep. A test should build a step over an Apply whose arguments and dbNode entries differ in length. It should then assert that only positions paired with a DbNode come out, marked.